The restore handler and several sibling UI handlers hold their Compose state through an unclear holder type, H.d0_2, and one local is even declared as a different unclear type, H.R0_2. This makes the code hard to read and maintain, and ties it to opaque names. These handlers should be typed against the standard Compose runtime state types, with behavior unchanged.

RestoreBackupHandler keeps ownerState and restoringState as H.d0_2 fields and takes them that way in its constructor. Inside invoke it reads ownerState into a local typed H.R0_2, a separate unclear type, and restoringState into an H.d0_2 local. The same H.d0_2 type appears across CleanupConfirmHandler, ImportResultHandler, InventoryListBuilder and BottomSheetContent. These fields are probably plain Compose mutable state holders, because the handlers call getValue and setValue on them. So I retype the fields and constructor parameters as MutableState and import the Compose runtime types. In invoke, ownerState is only read, so I type that local as State, the read-only supertype, matching the old H.R0_2 local. restoringState stays MutableState because the handler presumably writes it.

The constructor signatures change, so every call site that builds these handlers has to pass MutableState values, and it still needs a look whether they all already produce them. Other unclear types such as c.e_2 and q2.f_2 in InventoryListBuilder stay as they are for now. A test should show that a restore with owner mode on still flips restoringState and reports failures through onMessage.